The tab fragment's view setup carries leftover noise: redundant casts on findViewById results, a cast on the null parent passed to inflate, and a needless toString() on a value that is already a String. Across the app, magic numbers also stand in for named platform constants. The code should be cleaned up so it reads clearly, with behavior left exactly as it is.

In onCreateView, MainTabsFragment inflates tab_layout with a parent written as (ViewGroup) null. It then casts the results of findViewById to TabLayout and ViewPager. With the generic findViewById signature, the target type is inferred from the assignment, so those casts add nothing. The inflate call resolves the same way without the cast on null. In the page-change listener, getString already returns a String, so calling toString() on it before Integer.parseInt is pointless. I am dropping all of these and leaving the logic alone. The frequency string is still parsed on every change, and a non-numeric value still throws there. The comparison is still exact equality against pageCount.

I am making the same kind of cleanup in the other files. I remove the casts on findViewById there, and I replace raw numbers with named constants: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_INDEFINITE, Intent.FLAG_ACTIVITY_NEW_TASK and AlertDialog.THEME_HOLO_LIGHT. This is purely readability work, so there is nothing new for a test to check. The check is that the project compiles and the tabs, pager and ad-frequency behavior act as they did before.